Across the codebase there are throwaway locals that are assigned once and used immediately. Static analysis flags them, and they add noise. In GameContextFactory the pack list is built through one of these before the LinkedList is made. The wanted outcome is the same code with those variables inlined and no change in behavior.

In the pack setup, `listeps` holds `Arrays.asList(pack1,...,pack6)` and is read exactly once, as the argument to the `LinkedList` copy constructor. The copy is then shuffled and polled once per player. The variable has no other reader, so passing the `Arrays.asList` call straight into `new LinkedList<>(...)` yields an identical mutable list. The order of the six packs and the later `Collections.shuffle` and `poll` are unaffected. I keep the `LinkedList` copy and do not shuffle the `Arrays.asList` result directly, because `poll` needs a `Queue` and `Arrays.asList` is fixed-size.

The same cleanup goes into the other classes that hold similar one-shot locals. Examples are the cloned context in the cheater bot, `facts` in the rule helper, the always-null `resource` in the boss helper, the debug format string, and `asDouble` in the boss choices helper. There is no logic change, so existing tests should still pass. A check that each player still receives a pack from this list after the shuffle would be enough here.